The battle target menu sorts units and remembers the last-targeted enemy using a `BattleUnit` field called `baseSpeedA`. In fact, that field holds the unit's formation slot position, not any speed. The misleading name makes the targeting and formation code hard to follow. Give the field a name that says what it holds, with targeting behaviour unchanged.

In `GameMenus`, the unit selection list is bubble-sorted by `baseSpeedA`. While sorting, if the list holds enemies (`units[0] instanceof SpecialSkill`) and there is an actor, the cursor `current` moves to index `i` when a swap puts a unit there whose value equals `BattleManager.currentBattle.lastTarget`. After a confirm, `lastTarget` is set to `units[current].baseSpeedA`. `Formation` writes the layout slot byte into that same field, so every use here is really about slot position. The fix is to rename it to `slotPosition`. I'm renaming rather than adding a separate field, because a second field would have to be kept in sync with no gain.

The rename also has to reach `BattleUnit`'s declaration, the assignment in `Formation`, and the `lastTarget` comment in `BattleManager`. While in `BattleUnit`, I'm also renaming `typeMarker` to `summonSkillId`, since it is compared with `skill.durability` to detect summon skills. That touches `Hero` and the `SpecialSkill` comment. Comparisons, sort order and the cursor logic stay exactly as they are. A test should confirm that a formation's enemies still sort by slot and that the cursor reopens on the previously confirmed target.